The package card's validity line and its total-limit label are built by calling a cryptically named helper, C0.a_2.i, just to put a fixed prefix in front of a value. Readers cannot tell what the helper does without opening it. These two labels should be built in a way anyone can read at a glance, with the text they display staying exactly as it is.

In the composable lambda that draws the package details, validityText is produced by C0.a_2.i("有效期：", validity), and the limit row passes C0.a_2.i("总计 ", total) straight to K1_2.b. The comment already says the label is prefixed to the value, so the helper seems to be plain two-part concatenation. I'm replacing both calls with ordinary string concatenation, "有效期：" + validity and "总计 " + total. The same cleanup is happening in the payment countdown, the dial view model's duration formatting and the dial title trimming, where the similar helpers are giving way to StringsKt.padStart and StringsKt.trim. There, two-digit padding and trimming need a library call. Here nothing more than joining is involved, so no new import is needed.

Before settling on this I still need to check C0.a_2.i's body. If it handles null differently from Java's +, which turns null into the text "null", the output could change when validity or total is missing. I'll look at where those two values come from. A test should check that "2024" renders as "有效期：2024" and that the total label keeps its trailing space before the number.